The recorder callbacks in CoursewareEvalController are named onRecordStart2, onRecordStop2 and onRecordError2, which is unclear. Every BaseOralRecorder subclass uses these suffixed names. Rename them to plain names across all implementers so the callback contract reads cleanly and stays consistent.

CoursewareEvalController overrides onRecordStart2(int), onRecordStop2() and onRecordError2(EvalErrorInfo, Object). Each posts its work to the UI thread, and the start callback is the only place that sets started. RecordAudioView, OralRecordController, PcEvalRecorder and WebEvalRecorder use the same suffixed names, so the "2" carries no meaning anywhere. It is unclear why the names have it. The fix is to rename these methods in RecordCallback, probably declared alongside BaseOralRecorder, and in every class that overrides them. Adding plain-named forwarders beside the old ones would leave two names for each event.

Because the methods carry @Override, any implementer I miss fails to compile, which makes a missed one easy to catch. I still need to check for callers that invoke the callbacks directly and for comments that mention the old names, such as the stopIfStarted note in PcEvalRecorder and the startDelay notes in OralRecordController. The method bodies, including the started flag, stay as they are. A test should check that the start callback still sets started, so that stopIfStarted cancels only after the start has been reported.